The model classes that build custom XML bindings, including the incoming-message-handler settings for time variance, packet pool limits and size, priority and NACK use, cast every annotation lookup on a property to `ValuePropertyCustomBinding`. The compiler reports these casts as redundant, and the same pattern in sibling model classes adds to the warning noise. I want the warnings gone without changing behaviour. Each binding must still be initialised lazily with the same parameters on the read, write and XML-node paths. The redundant casts also make real warnings harder to spot and make the repeated init blocks harder to read.

In this class, every property with a custom binding uses the same lazy-init step on the write path, the read path and the XML-node lookup. If the binding field is null, it creates an `OverrideValuePropertyCustomBinding` or a `NumberWithUnitPropertyCustomBinding`. It then calls `init` with the element, the property constant, and the `params()` of the `ValuePropertyCustomBinding` annotation on that property. The annotation comes from `PROP_X.getAnnotation(ValuePropertyCustomBinding.class)`, and its result is wrapped in an explicit cast before `.params()` is called.

That cast does nothing. The lookup is handed the annotation class, so it probably already returns that type, which is why the compiler flags the cast as unnecessary. The sibling classes for the multicast listener, cluster config and member identity have the same shape and get the same cleanup. Cluster config also has a similar redundant cast on `service(ValueSerializationService.class)`. In this file the work is limited to the annotation casts on maximum time variance, packet pool maximum packets, packet pool size, packet pool size unit, priority and use-NACK-packets, across all three paths.

I could go further and pull the repeated "create if null, then init with the annotation's params" block into a helper per binding. The code clearly invites that, since the same few lines appear three times for each property. I am not doing it here. The goal is a purely mechanical removal of casts across several files, so each edit stays trivially reviewable and cannot change which binding class is used for which property. A refactor of the lazy-init pattern deserves its own change. For the same reason I keep the surrounding parentheses around the lookup here, even though they are now unnecessary. Leaving them keeps the line breaks and indentation of each call intact. In the other files I may drop them where the expression already sits on fewer lines.

Edge cases are about preserving behaviour. If a property lacked the annotation, the old code would cast null, which succeeds, and then throw a NullPointerException on `.params()`. The new code throws at the same point, so the failure mode is identical. A ClassCastException was never reachable, because the lookup is keyed by the same annotation class, so nothing is lost by dropping the check. The comment above the maximum-time-variance init says the cast assumes the annotation is present. The assumption still holds, but the wording now refers to a cast that no longer exists, so that comment probably needs a look.

Beyond the classes mentioned, the cleanup should probably reach any other generated-style model element that uses the same idiom; I still need to look for those. The aim is to clear the warning category rather than leave a scattering of it. The import of `ValuePropertyCustomBinding` is still needed, because the class literal remains in every lookup.

Because nothing observable changes, the main check is a clean compile with the redundant-cast warnings gone. For tests, I want existing round-trip tests to keep passing for each property on this handler: write a value, read it back, and fetch its XML node. That pins down that each binding is still created lazily with the right binding class and the same annotation parameters on all three paths. The test should include the two number-with-unit properties, since their binding type differs from the others.